The widget configuration screen exposes several interchangeable ways to do the same thing. There are two getters for the current widget and four differently named methods that all just refresh the preview. Fragments and listeners pick among them arbitrarily, which makes the code confusing to read. I want one name for each operation, used consistently everywhere.

ConfigWidgetActivity has getCurrentWidget, which returns the same widget field as the accessor just above it, which the fragments reach as getWidgetInfo. It also has refreshPreview, applyConfig and updateWidget, each of which only calls updatePreview. Callers are split among these aliases. ChooserFontFragment and ChooserClocksBackgroundFragment use getCurrentWidget and refreshPreview. The text size, color, visibility and typeface listeners use updateWidget, and the radius and opacity pick listeners use applyConfig. The name updateWidget is not misleading, because besides redrawing the preview, updatePreview saves the config and queues a WidgetUpdateJob for the real widget.

I am deleting the four wrappers outright rather than marking them deprecated, because every caller can move in the same change. Each call site switches to getWidgetInfo or updatePreview. Comments that mention applyConfig should now say updatePreview. Behavior should not change, since every alias delegated directly. The project still needs a check, probably a full compile plus a grep, to confirm that no other caller of the removed names remains.